The subtitle under the statistics reset option takes its color from a generic value on the dark or light scheme instead of the scheme's dedicated subtitle color. Now that all screens share one dark and one light scheme, the subtitle should use that subtitle color in both modes.

Right now the reset subtitle calls TextComposables.Text with the color picked by DarkThemeKt.isSystemInDarkTheme, choosing ColorSchemeSet.dark or ColorSchemeSet.light and reading `.value`. The other screens are moving from darkColors/lightColors, darkScheme/lightScheme and DARK/LIGHT onto the single dark and light pair, each reading a named role such as primary, secondary, tint or textColor. A generic `value` says nothing about which role it is. On the unified scheme it may not be the subtitle role at all, or it may no longer exist. So I point this call at the scheme's subtitle color field instead of keeping a one-off accessor.

Only the color expression changes. It is still a real color in the third position, so the mask 262138 and the comment about bit 2 against 262142 stay as they are. Both the dark and light instances have to expose the subtitle color. I still need to check that the scheme type declares it. A test should confirm the subtitle renders with the subtitle color in both dark and light mode.